On the phone, when I attach a photo to an inspection report from the project's gallery, then delete it from the report and pick a different gallery photo, the earlier deleted photo comes back along with the new one. Each pick from the gallery should add only the photos chosen in that session. A deleted attachment should not reappear. The current behaviour leaves unwanted or duplicate attachments on the report, and users have to clean them up by hand. A regression test on the phone flow should cover the pick, delete and pick-again sequence.

When the gallery popup closes, onGalleryClosed in ReportFormView closes popupGalleryListPhoto and hands the photoGalleries collection to mPresenter.addGalleryPhotoToReport together with selectedInspection. Nothing empties photoGalleries afterwards. The fragment holds on to every item that onItemSelected added during earlier pickers. So the second time the user opens the gallery and picks a new photo, the list still holds the first one, and the presenter writes both. If the user deleted the first attachment in between, it comes back as a new child under the inspection's Attachments node.

The fix is to reset the selection once it has been handed over. I could clear photoGalleries when the popup opens instead. But clearing at close keeps the hand-off point as the single place where the selection is used up. I also pass a copy, new ArrayList<>(photoGalleries), rather than the live list. The presenter's add probably runs asynchronously, possibly in Firebase callbacks that iterate later. Clearing the shared list under it would then drop the photos just picked. A copy makes the clear safe no matter how the presenter consumes it.

There is a separate rough edge in the fragment's setup. mPresenter is fetched from DataRepository.getReportPresenter() when it is null, but setIsFromSignupInspection_false is then called without checking. The very next line already guards against a null presenter, so I guard this call the same way. Driving the fragment in a Robolectric test could otherwise crash here if the presenter isn't wired yet.

For the test in InspectionReportTest, I seed two photos under gallery/<user>/<project>, each with a url from Ui.storedImage and a unixTimestamp. I open the inspection tile and find the new report's key under listPath. Then I pick cell 0 through add_attachments, the myaedes_gallery option and the picker's relativeParent cells, and close the picker. The picker needs a layout pass via Ui.layout before Ui.all can find its cells. After the pick I wait for one attachment in the list, delete it through relative_delete and the confirm dialog, and wait for zero children. Then I pick cell 1.

The test must pin down that exactly one attachment exists after the second pick. It must also check that this attachment's key differs from the first one. Before the fix, the second pick would produce two children, so children(attachments, 1) fails. That count is the core assertion. The key check with assertNotEquals guards against the old entry simply being restored.